In the task controller mapped at "osworkflow/eac/task", the injected service field is named `arRuTaskAbilityService` while its type is `EacRuTaskAbilityService`. The "ar" prefix doesn't match anything in the class, so a comment above the field exists just to explain the mismatch. Readers following any handler (approve, recall, back, suspension and so on) run into this odd name. The field's name should match its type so the code explains itself and the apology comment can go. Endpoint paths, request and response types, and behaviour must stay exactly as they are.

Today the controller has one `@Autowired` private field of type `EacRuTaskAbilityService`, named `arRuTaskAbilityService`. Every handler forwards its request body straight to that field and returns the result: approve, approveByMq, joinSignApproveByMq, suspensionApprove, suspensionApproveList, back, backHistory, enableBackStepList, queryApproveStepList, queryApproveAllStepList, queryApproveForRecall, recall, recallByMq and queryApproveForCancel. The only sign that the name is wrong is the comment on the field. That comment notes the "ar" prefix and says every handler uses the name anyway. It is a workaround written in prose, not a reason to keep the name.

The cause is a naming mismatch and nothing else. The class, the request and response types and the service type all use the "Eac" prefix. The field alone says "ar". I want the field to follow the usual convention of naming it after its type with a lowercase first letter, which gives `eacRuTaskAbilityService`. Once the name matches the type, the explanatory comment has nothing left to explain, so I'll delete it. The method-level comments describing sync versus queued paths and read-only queries stay as they are.

I could leave the name and keep the comment, or switch to constructor injection while I'm here. Keeping the comment leaves a misleading identifier in fourteen call sites. Constructor injection is a larger structural change that touches how the bean is built, and this task is only about readability. So I'll keep field injection with `@Autowired` and change just the identifier and its uses. The annotations, signatures and return types of the handlers stay untouched.

The one behavioural edge case is how Spring resolves the field. `@Autowired` matches by type first. If exactly one `EacRuTaskAbilityService` bean exists, the field name plays no part and the rename has no effect at runtime. If several beans of that type exist and nothing disambiguates them, Spring falls back to matching the field name against bean names. The new name could then select a different bean than before, or a previously working name match could stop working. I still need to check how many implementations of the service are registered and what they are called. If the implementation uses the default bean name, that is probably `eacRuTaskAbilityServiceImpl` or similar, so neither name would have matched anyway, but I'll confirm.

Since the field is private, no other Java code can reference it directly. Reflection is the exception. Tests that inject mocks with something like `ReflectionTestUtils.setField` by the string "arRuTaskAbilityService" would break silently or loudly. I'll search the project for that string literal, including test sources and any XML or property configuration, and update what I find. Other identically named fields in sibling controllers are out of scope unless they share the same mismatch, and I'd treat those separately.

A test should pin down that the application context still starts and injects a non-null service into this controller. It should also check that each endpoint delegates to the matching service method with the same request object and returns its result unchanged. A web-layer test with a mocked `EacRuTaskAbilityService` would cover the delegation. Posting to a couple of paths, such as approve and recallByMq, would confirm the mappings did not move.